The test teardowns for the live room, live pro room, in-class quiz and go-to-video tests "log out" by storing an empty user id. This leaves a stale key behind, so later tests do not start from a true logged-out state. Teardown should leave no user id stored at all.

In `LiveRoomTest.stopBackend` the teardown calls `UserPrefs.setUserId(app, "")`, then resets the traffic flag and stops `StubServer`. Writing an empty string keeps a `userId` entry in shared preferences. Any code that checks whether the key exists, rather than whether its value is empty, probably still treats the next test as logged in. The other three test classes make the same `setUserId(app, "")` call in their teardown, without the traffic reset, and have the same problem. I would rather have the teardown delete the entry through `SharedPrefsHelper.getInstance(app).remove("userId")`, so each test starts as if nobody had signed in. I don't want to route it through some other `UserPrefs` setter value. I also don't want to widen `UserPrefs` just for tests.

The main risk is the key name. `"userId"` has to match the key `UserPrefs` actually writes under, and it has to be the same preferences file. I still need to confirm both. The `setTrafficForPhone(app, false)` reset stays as it is. A test should pin down that after teardown the `userId` key is absent, not just empty. It should also check that a test which expects no logged-in user passes regardless of run order.